The achievement screen and the other mission and avatar fragments pass their API callbacks as an observer type imported from a package named `f.a.r` with one-letter names, and they override a method called `c`. It is unclear what that type is or what `c` means. We want these callbacks to use RxJava's standard single observer with its usual callback names, so the code is readable and easy to maintain.

In AchievementFragment, the submissions load passes an anonymous subclass of `a<AllSubmissions>`, imported from `f.a.r.a`, to `viewModel.getSubmissions`. Its error handler is named `c`. That handler dismisses the progress indicator, prints the stack trace and tracks an event. From how it is used, `a` is probably a disposable single observer and `c` its error callback. Neither name says so, and the reader has to guess. I will import `io.reactivex.observers.DisposableSingleObserver`, subclass that instead, and rename `c` to `onError`. The body of the handler stays the same.

The same pattern appears in LatestMissionFragment, AvatarStoryBoardFragment, AvatarDetailsFragment and AvatarChestDetailsFragment, so I am converting them together. The success override in each callback probably needs its standard name too, which still needs a look. The view-model methods must accept `DisposableSingleObserver` in their parameters, or the calls will not compile, so I need to check them. A test should confirm that a failed submissions call still dismisses the progress indicator and records the tracked event.